The advert callback loads its banner picture from a server address hard-coded into the class, so pointing the app at another server means editing many files. Its image-loading and error-callback types also have unclear names. The banner should use the app's shared image location and readable library types.

When an advert has a picture, BaseAdvertCallback builds the image URL from a fixed literal host plus an images path, with the file name appended. It loads the image through d_2.a().a, whose meaning is unclear. onError takes com.android.volley.w. Other screens repeat the same literal for both the images path and the snplat path, so one server move touches many classes. I will read the images location from SnplatApi, as the list screens now do, and call ImageLoader.getInstance().displayImage with the same DeviceUtils.getLoadingOptions(). I can't use baseUrl plus a suffix here, because the images path is not under the snplat path. That is why imagesUrl exists. I still need to check that it ends with a slash so the file name joins cleanly.

The empty-picture branch keeps hiding advertImage, so a missing file name never produces a request. onError has to declare VolleyError to keep overriding the ApiCallback method. That depends on the interface using the same type, which I should confirm. A test should check that the loaded URL equals SnplatApi.imagesUrl followed by the picture name, and that an empty picture leaves the view hidden.